Promotions whose window runs past midnight, such as 22:00 to 02:00, refuse guests arriving after midnight. A 01:00 or 02:00 arrival is treated as coming before that day's 22:00 start, so the promotion is rejected even though the arrival falls inside the window that began the evening before. Such arrivals should be accepted, and the free-time search around them should still work. Separately, asking for the result of an area the venue does not have should give no result and no free times, not crash.

Today getPromotionWindow in RestaurantBookingEngine anchors both the start and the end on the arrival's own date. When the end comes before the start, it always pushes the end to the next day. For a 02:00 Saturday arrival this gives a window from Saturday 22:00 to Sunday 02:00, and the arrival lands before it. AreaVisitManager has the same gap. It builds promotionStartDateTime on the arrival's date and returns CLOSED with "can't get the promotion" for any arrival before it. Both places must change together, or one path accepts the arrival while the other refuses it.

My rule is this. When the end is before the start and the arrival is not after the end, I move the start back one day instead of moving the end forward. Otherwise I keep today's behaviour and push the end to the next day. Because the test is "not after", an arrival exactly at the end time, 02:00, counts as inside the window, which matches how an arrival exactly at a promotion's end is already accepted. A late-evening arrival such as 22:30 still gets a window that ends the next day.

The test should book 10 covers across midnight to 02:00 under a "covers <= 10" Full rule. It should check that 02:00 is available, and that 01:00 is FULL, with the previous free time being Friday's 22:00. That shows the search can reach back across midnight into the window.

For the unknown area, getAreaQueryResult calls get on areaQueryResults even when no area result was ever added, so it can throw a NullPointerException. I make it return null instead, as getAreasResult already does. getAreaNext probably goes through it, so I assert that an area id of -1 gives null.